The live page gets nothing from the dynamic refresh channel. When a stream is announced there, nothing records it for the feed's next request, and the page never reloads its cards. The page should keep each announced stream, with the time it arrived, so the next feed request includes it, and it should reload.

Separately, the page reaches the live logger under a different name than the view model exposes, and it needs access under its own name.

Right now LivePageViewModel has a lazy dynamicLiveDataSource and a refreshMeta LiveData, and nothing else deals with refresh events. The refresh use case is gaining a way to join the channel and return its event flow, observeRefreshEvents, which gives a Flow of AgoraEvent or null. So the view model needs one entry point the page can call for each event. I take the StreamIdEvent payload and return early on any other event type. I put a RefreshBucket (the id plus System.currentTimeMillis()) into dynamicRefreshRtmBucket, keyed by stream id, so a repeat announcement replaces the older entry instead of piling up. Then I post the id on a new loadState LiveData that the page observes to reload. I use postValue and not setValue because the flow may be collected off the main thread.

The page also asks for liveLogger, but the field is called liveLoggerImp. I add a property that reads and writes through to it, matching the aliases LiveSharedViewModel is getting. Subscribing stays with the page or use case, so this method stays a plain handler.

Tests should check that a StreamIdEvent fills the bucket and emits its id, that other events change nothing, and that a repeated id leaves a single entry.